The string-resource provider classes in app.resources.keys, such as EmptyFieldsetAndNoJobsStringProvider, build their resource entry sets with the project's own set helpers in app.collections. The rest of the code base is moving to the Kotlin standard library collections. The wanted outcome is that these providers build their sets with the standard library: the set factory, plus the standard empty set as the "no qualifier" marker. Resource keys, file paths, offsets and lengths must stay exactly as they are, so that string lookup for German and default locales behaves the same.

Each branch of the switch on $switching_field returns a StringResource built from a key and a set of two ResourceEntry objects. One entry is qualified by LanguageQualifiers.findSetByName("de"). The other uses EmptySets.EMPTY and serves as the default, unqualified fallback. The set comes from Sets.setOf over an array. Case 0 gives the empty-fieldset message. The default branch gives the no-jobs-this-day title and also catches any other index, negative or large.

The only need is to stop depending on app.collections. I'll point the imports at kotlin.collections and use SetsKt.setOf and EmptySet.INSTANCE. All key strings, .cvr paths and numeric offset/length pairs stay literally untouched. I'll do it as a plain swap and not keep a forwarding wrapper in app.collections, because a wrapper would leave two set implementations side by side. The ResourceEntry constructor probably takes a Set of qualifiers, so EmptySet.INSTANCE should fit. That, and whether anything compares qualifier sets by identity against EmptySets.EMPTY, still needs a look.

The same change is needed in the sibling providers. In the one that uses SingletonSets.setOf for a single drawable entry, that call also becomes SetsKt.setOf. Importing SetsKt twice there should be cleaned up. A test should resolve each key under "de" and under the default locale, check that the paths, offsets and lengths come back the same, and check that an out-of-range index such as -1 still falls to the default branch.